The ad-unlock tip calls are inconsistent across screens. Each screen reaches TipViewManager and TipViewFactory under a different name: dismiss, hide or removeTip; showText, showTip or showTextTip; createView or createParams. This screen still uses the older names. All callers, including this activity, should use one agreed set of names so that the tip helpers have one vocabulary and are easier to maintain.

This activity shows an ad tip in two places. The side tip goes through TipViewManager.showText with a key built from the class's simpleName, and TipViewManager.dismiss clears it when isAdClosed is true. The center tip gets layout params from TipViewFactory.createLayoutParams and a view from TipViewFactory.createView. After `delay(5 * 1000L)` it is dismissed again. Other screens are moving to remove, showSideTip, show, createLayoutParams and createTipView as well. So this activity only needs its three call names swapped over: dismiss becomes remove, showText becomes showSideTip, and createView becomes createTipView.

I am keeping the key construction, the arguments, the 5-second delay and the branch structure exactly as they are. Only the call names change, so behaviour should stay the same, provided the new names do the same work as the old ones. That is worth checking in the manager and factory. I also need to make sure no caller anywhere still uses an old name; building the whole project will catch any that are left. A test should confirm three things. The side tip appears under the activity's key and is removed when the ad closes. The center tip is shown and then removed once the delay has passed.